The 15-day forecast's nested scroll layout misbehaves in several ways. After a drag, a new touch can still be treated as a self-drag even when it shouldn't be. Dragging up can scroll the layout past its allowed scroll range. Dragging down can scroll it above zero. Children are positioned wrongly whenever the layout itself is not at the parent's left edge. The layout should stay inside its scroll range and place its children correctly.

On ACTION_DOWN, `isDragging` is only ever set to true and never reset, so a stale true from an earlier gesture can carry into a new touch. I'll assign it directly from `scrollY > 0 && lastTouchY > height - scrollY` so each down re-evaluates it. In ACTION_MOVE the upward branch calls `scrollBy` with the raw `diffY`, which lets scrollY go beyond `getEnableScrollHeight()`. I'll clamp it to `getEnableScrollHeight() - scrollY`. The downward branch clamps with `minOf(diffY, height - scrollY)`. That bound is on the wrong side: diffY is negative there, so it never limits anything, and scrollY can go negative. The correct floor is `maxOf(diffY, -scrollY)`, which stops exactly at zero. Clamping the delta before `scrollBy` is simpler than overriding `scrollTo`, and it keeps the clamping next to the gesture logic.

In onLayout, children get `layout(l, cTop, r, cBottom)`, but child coordinates are relative to this view. Using the parent-space `l` and `r` shifts children right by `l` whenever the layout has a left offset. They should use `0` and `r - l`. Tests should check three things. A fast upward drag must leave scrollY equal to the enable-scroll height. A downward drag larger than scrollY must land at zero. With a nonzero left offset, children must lay out starting at x = 0 with the layout's width.